The deletion routine in HistoriqueFragment, which removes reports and everything tied to them, is full of explicit casts on values that already have the right type. Every DAO lookup result is cast to the same typed list it is assigned to. The noise makes a long, nested cascade harder to read and review. It also triggers redundant-cast warnings that hide useful ones. The same pattern appears in other fragments. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same: the same rows deleted, in the same order.

The routine builds rList from masterList and then deletes in a fixed order. First the keys found by handover id, then their defects, looked up through key ids gathered before the keys go. Next come meters. Then rooms: their elements' compliments and defects, then the elements, then the room furniture. After that the flat diagnostics, then the cleaning configurations along with their configured categories, the tenant maps, and finally the invoice documents. Every lookup is written as an explicit cast to the variable's declared type. Examples are (List<PI_keys>) keyDAO.getListByHandoverIds(rList), (List<RoomElements>) on the query builder's list() call, and (List<PiDocumentsInvoice>) on getListOfDocsforReportList.

These casts add nothing. The DAO methods and the query builder probably already return typed lists. If they did not, these assignments would still compile without the casts, only with an unchecked-conversion warning. A cast to a parameterised List is checked at run time only as far as List, and the element type is erased. So dropping it cannot change which objects flow through or when anything fails. The casts only lengthen lines that sit five or six levels deep and invite a reader to wonder what conversion is going on.

My fix is to delete the cast on each assignment and touch nothing else. I could also flatten the nested null and size checks into single conditions, or replace the index loops that gather ilist, elist and flist. That is tempting, but it would change the shape of a deletion cascade whose ordering the comments call out as deliberate. Keys are read before deletion so their defects can still be found. Categories go before their configurations. Elements and furniture go before the room. I want a change that anyone can verify by eye as behaviour-neutral, so the control flow stays as it is.

The edge cases are about types, not data. If any of these DAO methods actually returns a raw List, the assignment still compiles but with an unchecked-conversion warning where the cast used to sit. If one returns something wider, such as List<Object>, it will not compile at all. Either case shows up at build time. I still need to confirm each method's declared return type: getListByHandoverIds on the key, meter, diagnostics and cleaning DAOs; getListByInspectionIds; getListByElementIds on both element DAOs; getListByRoomIds; getListByconfigId; getListBykeyIds; and getListOfDocsforReportList. Null returns are handled exactly as before, since every null and size guard stays.

The same cleanup belongs in the other fragments that carry the same habit. These include FurnitureControllerFragment's Rooms and FI_master lookups, FiRoomsFragment's FI_items access, and InventoryToReceiveFragment's PortabReceive and View casts. There, getListByRooms(...).get(0) and the unchecked get(0) on an empty list keep their current behaviour: the cast never guarded against that. Casts that genuinely narrow, such as (TextView) around findViewById or (FI_rooms) on a raw list element, should stay wherever the source type is wider.

A test should pin down the cascade rather than the casts. Seed a report with keys and key defects, meters, rooms holding elements with compliments, defects and furniture, flat diagnostics, a cleaning configuration with categories, tenant maps and invoice documents. Run the deletion and assert every related table is empty for that report, while rows belonging to an unrelated report survive. A second case with no children at all should confirm the null and empty guards still let the routine finish cleanly. A clean compile without new unchecked warnings is the other thing to check.